On the contact-us screen, the web page's file upload never finishes. When a user picks a photo or file, or takes a picture, nothing reaches the page, and after the first attempt the upload control stops responding. Tapping a mailto: or tel: link on the page also does not open the mail app or the dialer. These are the main ways users reach support, so the screen is partly broken. The wanted outcome: chosen files, including several at once or a camera shot, reach the page every time, and mail and phone links open the matching app.

The activity's WebChromeClient builds a chooser intent, adding the content-selection intent and any camera intents as initial intents, and starts it with startActivityForResult using request code 1. It never keeps the filePathCallback the WebView hands it. The activity also has no onActivityResult, so nothing ever passes a result back. WebView waits on that callback until it is resolved, which explains why later taps on the upload control do nothing. In the WebViewClient's URL handling, anything not matched by the earlier branches falls into the else, which prefixes "http://" to anything lacking https:// or http://. So mailto: and tel: links get turned into bogus web addresses.

My fix is to store the callback in a field, uploadCallback, just before the chooser starts. If an older callback is still pending, I resolve it with null first so WebView is never left stuck. Then I override onActivityResult. It ignores anything other than request code 1, and also returns when no callback is pending. On RESULT_OK it first reads ClipData, which covers multiple selection, then the single data Uri. If neither is present it falls back to photoPath, which the camera branch probably sets before launch, and parses it as a Uri. Any other outcome, including cancel, passes null. WebView needs that null to reset the input. The field is cleared afterward.

For mailto: and tel: I add a branch ahead of the http fallback that fires an ACTION_VIEW intent. I wrap it in a catch for ActivityNotFoundException because a device may have no mail client or dialer, and the contact page should stay put rather than crash. I don't load these links in the WebView, since it can't handle those schemes.

One edge case: if photoPath is stale from an earlier camera attempt and the user then picks nothing yet returns OK, the old photo is sent. Whether that can happen depends on how the camera branch resets photoPath, which needs a look. Tests should cover single and multiple picks, a camera capture, cancelling and then uploading again, and tapping mailto: and tel: links both with and without a handling app installed.